The codebase uses its own zero-argument callback interface, ZeroArgAction, where the Kotlin runtime's standard zero-argument function type is expected. Factories passed to MutableStateFlowFactory.rememberSaved and similar Compose-facing call sites do not line up with the standard type. All zero-argument callbacks should use the standard type so they interoperate without adapters.

In ComposeHelpers, the remembered scroll-position factory is cast to ZeroArgAction before it goes to MutableStateFlowFactory.rememberSaved along with ScrollPosition.SAVER. ZeroArgAction is a local interface. Its users do not agree on a method name: ListFactory implements create(), while TextInputRunnable calls invoke(). I want to remove ZeroArgAction everywhere rather than wrap it. Keeping the local interface with an adapter would add allocations inside composable code and leave two types for the same idea.

So the cast becomes Function0, with the matching import. ListFactory implements Function0 and renames create() to invoke(). Its comment about a null array failing only when the method is called, not at construction, now refers to invoke. TextInputRunnable's kind 0 branch and its doc comment change the same way, and so does the TagProvider factory lambda in TextFieldComposer.

The rememberSaved signature probably needs to take Function0 as well, and I still need to find any remaining ZeroArgAction users. A test should check that rememberSaved still builds and restores a ScrollPosition through the Function0 factory. It should also check that ListFactory.invoke() still returns the list view over its elements.